The movie download list model refers to its reactive types through short, unclear names such as `b_2`, `a_2` and `f_2`. The same kind of name points to different things in different packages, so a reader cannot tell which is the observable, the subscription callback or the subscriber. The presenters that use the model have the same problem. The code should name these types by their readable `rx` names (`Observable`, `Observable.OnSubscribe`, `Subscriber`) so it can be read and maintained. What each request emits, its threading, and its error handling must stay exactly the same.

Every method in `DownloadListModelImpl` follows one shape. It returns a `b_2<T>` built with `b_2.a(new b_2.a_2<T>() {...})`. The callback's `a(f_2<? super T> subscriber)` calls into `CoreRegistry.getCurrent().getMovieModule()`, passes the result to `onNext`, then calls `onCompleted`, and sends any exception to `onError`. `reqDownloadList` fetches both lists in one subscription, so a failure in either call means no partial bean is emitted. `deleteDownloadTask` emits true on success and reports failure only through `onError`.

The problem is readability. From these names I cannot tell that `b.b_2` is an observable, `b_2.a_2` its on-subscribe callback, and `f_2` a subscriber. In the presenter, `b.c.b_2` means a one-argument action, `b.a.b.a_2` the Android main-thread scheduler, and `b.h.a_2` the scheduler set. `MovieDownloadListModelImpl` already writes the fully qualified `b.b_2` in its signatures. The existing presenter comment explaining `b(...).a(a_2.a())` shows that readers need help just to follow the threading.

I will switch only the type references to their `rx` names. The model uses `rx.Observable`, `rx.Subscriber` and `Observable.OnSubscribe`. The presenters use `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The method calls stay as they are: `Observable.a(...)`, the overridden `a(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and the final `.a(onNext, onError)`. Those are the members these types expose here, so renaming them goes beyond this task. I also won't restructure the subscriptions, for example by replacing the hand-written on-subscribe blocks with a helper. That would risk changing when the work runs or how errors surface, and this task is meant to change no behaviour at all.

These overrides implement `DownloadListPresenter.DownloadListModel`, so that interface's return types must become `Observable<...>` as well, or the `@Override` methods won't compile. The same applies to `MovieDownloadListModelImpl` and `MovieDownloadListPresenter.DownloadListModel`. In both presenters every `b_2<...>` callback becomes `Action1<...>` and the scheduler calls are spelled with their class names. The comment describing the `b(...).a(a_2.a())` pattern should be updated to name `AndroidSchedulers` so it matches the code. Other callers of these model methods probably exist elsewhere and need a look for leftover short names.

A few edge cases must keep working as they do today. The work still runs only at subscription time. Any exception, including the `IndexOutOfBoundsException` that `deleteDownloadTask` hits when a task has an empty file list, still goes to `onError` and never produces a false value. The empty page id with size 100 used by `reqDownloadList` is untouched. In the Movie presenter, calling `pauseDownloadTask` before `refreshList` has loaded the list still dereferences a null `downloadTaskDoubleListBean`. That is outside this task, and the existing comment documents it.

Beyond the project compiling against the new names, a test should check the observable contracts, since those must not change:
- `reqDownloadList` emits exactly one bean holding both lists, then completes.
- A failure in either list call produces `onError` with no `onNext`.
- `deleteDownloadTask` emits true on success and errors on an empty file list.
- The pause, resume and append methods emit the module's result once, then complete.

In the presenter, pause and resume should dismiss the loading dialog on both the success and error paths.